The cross-reference table keeps its own reference class (`IndirectRef`) and its own decryption type (`Decryptor`), while the object model uses `PdfReference` for references. So the table is keyed by one reference type while parsed dictionaries, arrays and the trailer hold another. Lookups from those places, `instanceof` tests while linking objects across documents, and code that hands references between the two layers do not line up. The table should work with the same reference type the rest of the library uses, in its public methods too, and with the current security handler type.

Right now every reference the table creates is an `IndirectRef`. That covers the numbers read from a classic xref table, the entries of an xref stream, compressed objects, references for newly added objects, and the chain of xref streams used to detect loops. The public methods `hasObject`, `getObject`, `getObjectDirect`, `addObject`, `addObjectDeep`, `replaceObject`, `replaceObjectAndLink` and `resolveRef` all take or return `IndirectRef`. The linking code in the array and dictionary walkers, and the trailer check that loads each trailer entry, test values with `instanceof IndirectRef`. The decryptor field and `getDecryptor` use `Decryptor`. The xref and trailer readers take a `TokenReader`.

The trouble is that the objects themselves carry `PdfReference`, which is already imported here. When the trailer loop calls `entries.get(o)` with a value from `trailer.getRaw`, or a walker meets a reference inside a foreign dictionary, the key and the stored reference are probably different classes. Hashtable lookups and `instanceof` checks then fail quietly, or they need conversions somewhere else. Two reference types in one library is the real cause, so I want the table to speak `PdfReference` throughout.

I could add an adapter that converts at the boundaries, or keep `IndirectRef` as a subclass. Both leave two identities for one concept, and equality between them gets fragile. A straight replacement is simpler: build `PdfReference(this, num, gen)` wherever an `IndirectRef` was built, and change the signatures and casts to match. For the same reason the field becomes a `SecurityHandler`, built from the encryption dictionary, password and short id as before, and the readers take an `OffsetTokenReader`, the reader the object-stream and offset code already uses.

Some edge cases depend on `PdfReference` having value equality over table, object number and generation. That still needs a check. Without it, the rule that an object met a second time in the chain is ignored (`entries.containsKey`), the `xrefChain.contains(prevRef)` guard against loops in `/Prev`, and the compressed-entry check that first looks up the object stream's own reference would all break. The cross-document test `ref.getCrossRefTable() != this` must also still work on `PdfReference`. The `done` and `linkedRefs` maps keyed by resolved objects or references must give back `PdfReference` values. `addObject` still returns a reference for a new number above `maxObjectNumber`, and the object is linked through `Linkable.setReference` when it is linkable.

Other code has to follow. `Linkable.setReference` probably has to accept `PdfReference`. The entry classes need `load` and resolve methods that take `PdfReference` and a `SecurityHandler`. The object-stream entry stores a `PdfReference`. Every caller of the table's public methods that passes or casts to `IndirectRef` needs a look. After that the `IndirectRef` and `Decryptor` imports can go, and so can the `TokenReader` one.

A test should open a file with a classic xref table and one with an xref stream plus object streams. It should resolve the trailer's `/Root` through `getObject`, and check that `hasObject` is true for a `PdfReference` built independently with the same number and generation. It should check that an object listed twice across `/Prev` sections keeps the newest entry, and that a `/Prev` loop ends. It should copy a dictionary from one document into another with `addObjectDeep` and assert that every nested reference now points at the target table. An encrypted sample should still decrypt its strings.